The snapshot save listeners use confusing parameter names. In SnapshotWriteListener, the callback parameter has the same name as its type, LastUploadQuery. The mode switch comes in as "dummyParam", and onSuccess takes "compilerPlsShutup". The sibling listeners have similar names. Readers cannot tell what each argument means. The parameters should have names that say what they are, so the save flow is easier to follow and review.

SnapshotWriteListener's constructor takes a LastUploadQuery parameter that is also named LastUploadQuery. Inside the constructor, that name hides the type, which reads badly. The int that picks the branch in onSuccess is called dummyParam, yet it is stored in mode and decides between case 0 and the default branch, so it is clearly not a dummy. The onSuccess argument, compilerPlsShutup, is cast to SnapshotsClient.DataOrConflict<Snapshot> in both branches. It is the open-snapshot result, so I name it openResult. The callback becomes resultCallback and the int becomes saveMode. SnapshotOpenListener (currently "obj") and SnapshotSaveCallback have the same kind of naming, so I give them the same resultCallback name to keep things consistent.

This is a pure rename of parameters. Fields, constructor signatures by type and order, the switch logic, and the unchecked cast all stay as they are, so callers need no changes. I am deliberately not making the listener generic or removing the cast. That would change the contract, which is outside this task. Behaviour should not change: existing tests covering both mode branches and the callback wiring should pass unchanged, and a build confirms that no references were missed.